The selection sheet and the related venue-screen composables take their item lists as the custom ItemList2 type, not a standard immutable collection. Callers must wrap data in that type, and Compose cannot treat those parameters as stable. The selection sheet's items parameter, and the matching list parameters across the venue screen, should accept kotlinx immutable lists. Empty lists must still hide the list section.

Today SelectionSheetContent stores its items as ItemList2, takes them that way in its constructor, and in the composable body reads them into a local ItemList2. It checks isEmpty() so that with no items the list is left out entirely, not drawn empty. I want that field and parameter typed as kotlinx.collections.immutable.ImmutableList. The reasons are that the collections library's interface is a known-stable type for Compose, and that callers no longer depend on a project-specific wrapper. I could keep ItemList2 and have it implement ImmutableList, but that keeps the wrapper alive and leaves every signature tied to it. Switching the declared type directly is simpler. ImmutableList is a List, so isEmpty() and the later iteration still work without new logic. The replace-group keys and the empty-list branch stay as they are.

This type is threaded through many captured-argument holders, so the change has to be made together with them. That includes VenueScreenBuilder's services, portfolio, team, reviews and location lists, ScreenContentLambda17, RecomposeLambda6, ScreenContentLambda22 and BookingUiComponents.ConfirmationSheet. Otherwise constructor calls won't compile. Call sites that currently build ItemList2 probably need to produce immutable lists instead, and I still need to check them. A test should confirm that an empty list hides the list group and a non-empty one renders the items in order.